The recommendation tracker that reports article pageviews and widget engagements no longer fits how the rest of the app reaches the application singleton, its component graphs, the user-agent config and the session id. The engagement config that these events fill has also been reworked with new field names and stricter item types. Bring the tracker in line so it builds again and still sends the same events with the same data: session id, pageview id, widget names, event type, user agent, page URL, the click target for widget clicks, and each widget's recommended items.

Today `RecommendTracker` lazily pulls its query object from `SCMPApplication.getInstance().getRecommendRepository()`. It builds `QueryConfig.RecommendEngageConfig` with `sessionId` taken from `application.getSessionId()` and a user agent from `UserAgentConfig.instance.getUserAgent()`. It then fills `widgetName`, `eventType`, `recommendWidgetName`, `interestedItems`, `pageViewType` and `toUrl`. Elsewhere the application's accessors are being turned into properties, such as `SCMPApplication.dataComponent` and `SCMPApplication.instance`. So this file has to follow: the recommend query model comes from `dataComponent`, the session id from `application.userSettings.sessionId`, and the user agent from `UserAgentConfig.userAgent`. I still need to confirm that `userSettings` is reachable on the application and that `recommendQueryModel()` exists on the data component.

The config itself is probably renamed to match the names the recommend endpoint expects. The session id goes into `deviceUuid`, `eventType` becomes `type`, and `pageViewType` becomes `source`. `toUrl` becomes `clickUrl`, and `interestedItems` becomes `visibleItems`. The two widget fields swap roles, and this is the easy one to get wrong. In `trackArticleView` the caller's `sourceWidgetName` now goes into a field called `sourceWidgetName`. In the engagement path, `widget?.widgetName` goes into `widgetName`, which used to be `recommendWidgetName`. I'll map each by meaning, not by name, so the article-view call doesn't end up writing the source widget into the field that now means the recommending widget.

`visibleItems` probably wants a list of `HashMap<String, String>` now, not maps with nullable values, so I'll build each item with `hashMapOf`. Any null `url`, `uuid`, `id` or `type` becomes an empty string. That is a small behaviour change: before, a missing field could go out as null, and now it goes out as "". It fits the file's existing rule that a missing uuid or widget name is sent as an empty string. The list itself stays null when the widget has no recommended items. `clickUrl` is still sent only when `engageType` is "widget_click". The "null" text for a null `urlAlias` in the pageview URL stays as it is. I'll update the comment to the new field names.

A test should check several things about the config built for each path. The session id must land in `deviceUuid`. Each widget name must land in the right field. `type` must be "pageview" for views, and `source` must be "LI" for engagements. `clickUrl` must be set only for "widget_click". Item maps with missing fields must carry empty strings, and `visibleItems` must be null when the widget has no items.